In FallbackClientApi, the no-op client used when Google Play services is missing or out of date, the `setImmersiveMode` and `setViewHolder` signatures spell out the fully qualified `com.google.android.gms.dynamic.IObjectWrapper`. This is noisy and inconsistent with how other types are referenced. The signatures should read cleanly with the plain type name and behave exactly as before.

Right now `setImmersiveMode(activityWrapper, immersive)` and `setViewHolder(viewWrapper)` in FallbackClientApi both name their wrapper parameter with the full `com.google.android.gms.dynamic` package path. Both are empty overrides of FullScreenAdStub methods. Nothing is broken. The full names only make the signatures harder to scan. ClientApiStub has the same pattern, and I am tidying it the same way, so both files should end up consistent.

The fix is a single import of `com.google.android.gms.dynamic.IObjectWrapper` and the short name in both signatures. The parameter type is the same class, so the overrides still match the superclass, and `setViewHolder` keeps its `throws RemoteException`. Before this, I need to check that no other `IObjectWrapper` from a different package is imported or referenced in this file, because that would make the short name ambiguous. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough to confirm nothing shifted.